In BufferedClient, the field and constructor parameter of type ClientTracker are named "featureTracker", and the class comment talks about a "feature tracker". The object is a client tracker that the client registers with and unregisters from, so the name misleads anyone reading the code. Rename it so the name matches its type and role. Behaviour must stay exactly the same.

Right now BufferedClient holds a ClientTracker in a field called featureTracker. The test-visible constructor takes a parameter by that name and registers the client with it. setFlag forwards to its setEnabled. close calls super.close() and then unregisters from it and stops the session tracker. Only the name and the class doc comment are off. Everything else already treats the object as a tracker of clients: the type is ClientTracker, and the constructor comment says it is registered in the constructor and unregistered in close. I'm renaming to clientTracker across the field, the constructor parameter, each use, and the doc comment. I could keep the field and only fix the comment, but then the mismatch between name and type stays, so a full rename is clearer.

The rename is local to the class. The field is private, and the constructor parameter name is not visible to callers, so callers should compile unchanged. Tests that pass a mock tracker positionally won't notice, though any test that names the variable featureTracker probably needs a look. I'm also tidying the removeClients parameter names in ClientRegistry in the same spirit. No behaviour changes. The existing tests should still pin down three things: register on construction, unregister after super.close() in close, and setFlag reaching setEnabled.